The coach-click selector on the training screen types its stream with a wrapper type, `Observable2`, instead of the RxJava `Observable`. It also relies on types it never imports. It should expose a plain RxJava observable of `CoachProfile`, so that it fits the view contract and the other selectors being moved over.

Right now `ShowCoachClicksSelector` is a stateless `Lambda` singleton that implements `Function1<TrainingView, Observable2<CoachProfile>>`. Its `invoke` checks that the argument is not null and returns `it.getShowCoachClicks()`. The file has no imports for `Intrinsics`, `Lambda` or `Function1`, and the observable type is the unclear `Observable2`. I want it to use `io.reactivex.Observable` directly. The sibling selectors, such as `CoachClicksSelector`, `ReloadClicksSelector` and `TimelineWorkoutClicksSelector`, are moving the same way, and the ones with void payloads are switching to `Unit`.

The fix here is only a type change: the generic parameters on `Lambda` and `Function1`, the return type of `invoke`, and explicit imports for the Kotlin runtime classes and `Observable`. The behaviour does not change: the null check and the delegation to `getShowCoachClicks` stay as they are. For this to compile, `TrainingView.getShowCoachClicks()` has to return `Observable<CoachProfile>`, and that still needs a look. So do the callers that consume `INSTANCE`. A test should pin down that `invoke` returns exactly the stream the view exposes and rejects a null view.